TaskFetcher, which loads a download-task record for the user it receives, is typed against short, unclear aliases (h.b.q0.o, k.b.b_2) in place of the RxJava Function and Reactive Streams Publisher types. This makes it hard to read and to keep consistent with the rest of the download code. It should use the standard names and keep the same behaviour.

TaskFetcher implements o<User, b_2<UserTask>>. Its apply(User) calls ApiClient.getMainApi().getDownloadTask with the user's name and token and the task id from listener.starter.bean. Judging by the signature, o is probably RxJava's Function and b_2 the Reactive Streams Publisher. The neighbouring code that chains UserManager.fetchUser() into these calls is moving to the readable API. It now uses flatMap, compose and subscribe with Function and Publisher in place of i, a and e. If this class keeps the aliases, it stays the odd one out and probably will not line up with those call sites once the aliases are dropped.

So I only swap the imports to io.reactivex.functions.Function and org.reactivestreams.Publisher, and retype the class and apply. The body stays as it is. I also need to check that getDownloadTask's return type resolves to Publisher<UserTask> under the new imports. I should look at wherever TaskFetcher is passed into flatMap, which is probably the download path. A test should confirm that apply forwards username, usertoken and the bean's task id unchanged.